Several GameSave fields have names that don't match how they're used, and that makes the screens hard to follow. The dark-mode overlay alpha is stored in a field called timeScale, so it reads like a game-speed factor. The value set to 0 or 1 when a new match starts is called rallyStreak. The music-fade volume is called overlayAlpha. Other fields are misnamed the same way. Please rename these fields to say what they actually hold and update every screen and test that uses them. Behaviour must not change: the dark mode toggle, the new-game setup and the music fades should all work exactly as they do now.

In this menu screen, the dark mode toggle flips GameSave.timeScale between 0 and 0.5f. When the value is nonzero, render draws Assets.pauseButton stretched over the view, using that value as alpha, beneath the fade-in layer. The corner icon shows helpToggle at 0 and musicToggle otherwise. Nothing here uses timeScale as a time scale. It is purely the alpha of the dark layer, so the name darkModeAlpha describes it. The same applies to rallyStreak. The new-game button sets it to 0, and the other start paths (the press-type handler in another screen, and ModeSelectScene) set it to 1 just before constructing a GameScreen. That reads like a mode selector, not a streak, so I'm calling it gameMode.

I could leave the names alone and rely on comments, which the code already leans on heavily. But the existing comments already have to explain that "timeScale" is really an alpha, which shows the names mislead. Renaming the fields in GameSave is the clean fix. Inside GameSave, overlayAlpha is driven by fadeIn, fadeInFast and fadeOut, and they all pass it to Assets.music.setVolume. So it becomes musicVolume, and the doc comments that say "alpha" should say volume. I'm also renaming courtStage, idleTicks and roundTimer to leaderboardBest, pendingBonusCoins and peerGone. Their usages sit elsewhere and still need a look to confirm those meanings hold.

The key constraint is to rename without changing behaviour. The dark layer stays at 0.5 and stays ordered the same relative to the fade-in layer in each screen. In one screen it is drawn before fade-in, and in another after it. I'm keeping those orders as they are. The values 0 and 1 written to gameMode must stay as they are. The exact-equality checks in the fades against 1.0f and 0.6f rely on clamping, and I'm not touching them. Because these are public static fields, every reader has to switch in the same change or the build breaks. That means the menu, ModeSelectScene, ShopScene, the other screens, and probably more files I still need to grep for.

The existing ScreensTest already covers this behaviour. Tapping the toggle twice should give 0.5 and then 0 in darkModeAlpha. The new-game paths should leave gameMode at 0 or 1, and the ModeSelectScene path should leave pointsThisRound at 0. I only update the field names in the test. If those assertions pass unchanged in value, the rename preserved behaviour.